SessionDetails.equals compares sessionId and firstSessionId through the project's own ObjectsUtil2 helper. Other value classes are moving to Kotlin's standard null-safe equality. This class should follow, so that every equality check in the codebase uses one shared, well-known helper.

SessionDetails.equals uses ObjectsUtil2.equal to compare the two nullable reference fields, sessionId and firstSessionId. It compares sessionIndex and sessionStartTimestampUs as primitives with ==. Call sites use both ObjectsUtil2.equal and ObjectsUtil2.areEqual, which adds to the inconsistency. kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals, and the other value classes are switching to it. I will use it here too rather than keep a second helper that does the same job.

This means adding the kotlin.jvm.internal.Intrinsics import and replacing the two calls. The primitive comparisons stay as they are. The behaviour I rely on is that both helpers treat two nulls as equal, a null on one side only as unequal, and otherwise call equals. I should confirm that ObjectsUtil2.equal really does this before swapping it. A test should check equality when both ids are null, when only one is null, and when the ids match but sessionIndex differs.